The PseudoViewer web service address is hard-coded in the command-line client, so it cannot be redirected to another server or a local stub for testing. It should be readable from the user's config.xml, like other Paradise settings, and keep today's address as the fallback.

Today WSPVClient reads the input file and then builds its WSDL URL from a fixed literal. The analysis class in the services package has the same literal. That means neither can reach a mirror, a moved service or a test stub without recompiling. ParadiseConfig already resolves settings with defaults, as getWebParadiseInstanceAddress does for webservices-address. So I'll add a pseudoviewer-address setting whose default is the current URL and call it from both places. That is better than fixing the client alone or adding a command-line argument, because one setting then covers the client and the analysis together.

When the setting is missing, behaviour should not change, because the default is the old URL. A test should start a local stub server and write a config.xml under a temporary user.home. It should then run the client in its own JVM and check that the printed image URL points at the stub and loads as an image.